The static composable wrappers in AppFonts, and in the similar key and cache classes across the app, are declared and built with the unclearly named type Y.b_2. Its argument order is body, false, key, which hides what each value means. They should use Compose's real composable lambda type, with its key, tracked flag and body order, so readers and tooling can see these as composable lambdas.

Today AppFonts holds four static fields, bodyFont, titleFont, labelFont and captionFont. Each is typed as Y.b_2 and is built in the static block from a SongDialogLambda entry, false and a fixed integer. The comment says each field must keep its entry and its integer together. The name Y.b_2 says nothing about what the class is. By its shape it is probably Compose's ComposableLambdaImpl, which takes a key int, a tracked boolean and the body. Switching to androidx.compose.runtime.internal.ComposableLambdaImpl makes that explicit. The other option is to keep the local alias and rename it, but that would still leave a parallel type next to the runtime one.

The constructor order is different, so every call site has to move the integer to the front and the lambda to the end. I must be careful that each key stays paired with its own SongDialogLambda entry: 58492572 with TRIGGER_MODE_DIALOG, 1209526953 with TOKEN_ACTION, -1362311771 with ASSIGN_SOUND_DIALOG and 1960630376 with DEFAULT_ACTION. The false stays in the middle. The same edit is needed in every sibling holder, such as PlaybackKeys, MenuComposables, TempoKeys, SettingKeys and the cache classes. Each one needs the import added. Any consumer that expects Y.b_2 probably needs a look as well. A test should check that each field reports its original key and wraps the expected entry.